When the edit screen for a Windows host opens with an id that has no stored entry, it shows the "获取信息失败" toast and then starts a fresh copy of the host list on top of itself. The edit screen stays behind it with blank fields. The screen should instead close and return to the list the user came from, so no duplicate list stacks up in the back history.

Right now, when the lookup in ToolWinListEditActivity finds nothing for the id, the else branch shows the toast and calls startActivity with a new Intent for ToolWinListActivity. The list probably opens this screen from its context-menu edit entry, so the original list is still underneath. Starting another one puts a second list on the stack above the blank editor. Pressing back then goes through the extra list and lands on empty inputs. The list probably also relies on onActivityResult with request code 1 to reload its rows, which a freshly started copy bypasses.

Calling finish() in that branch fixes this. The user drops back to the existing list, and the list gets its result callback if it started this screen for a result. Once the Intent is gone, the android.content.Intent import is unused and can go. The rest of onCreate probably still runs after finish() and touches the shared layout's buttons. That should be harmless, but I'll check it. A test should cover a missing id and assert that the activity is finishing and that no next activity was started.